Pitch currently points the wrong way for a camera. Because world Y points down, a positive pitch from Quaternion.fromAngles tilts the view downward, toward +Y. I want a growing pitch to raise the view, and toAngles to report pitch under that same convention. Mouse-look must keep feeling exactly as it does now. Yaw and roll should not change.

At present fromAngles builds the pitch factor as a rotation about +X by the pitch angle. The matrix is Rz(roll) * Rx(pitch) * Ry(yaw), so a positive pitch tips the look direction toward +Y, which is down on screen. InputManager works around this: its comment says a growing pitch turns toward +Y, and it adds dy to the pitch. I want the sign to live in the rotation itself. Pitch should become Rx(-pitch), so the quaternion's x component is -sin(pitch/2). Then a positive pitch means looking up, and the javadoc can state the camera meaning of both yaw and pitch. I prefer this to re-labelling only the comments, because the convention is then the same for anyone who calls fromAngles with a pitch.

toAngles has to stay the exact inverse. Row 2 of Rz is (0, 0, 1), so m21 comes straight from Rx(-pitch)*Ry(yaw) and equals -sin(pitch). Pitch is therefore asin of -m21, still clamped to [-1, 1]. The yaw and roll formulas read terms that depend only on cos(pitch), which the flip leaves unchanged, so they stay as they are. InputManager must subtract dy so that dragging keeps its current direction. Other callers that pass a pitch to fromAngles probably need their sign checked too. A test should round-trip fromAngles and toAngles for mixed angles and check that a positive pitch gives a forward vector with a negative Y.